Screens repeat identical handling of the action bar's home/"up" button, each finishing itself on it, and any screen that forgets gets no response to that tap. Every screen built on the shared base should return to the previous screen on "up" consistently, without per-screen duplication.

Today BaseActivity only reports lifecycle events to Bento and keeps the device sizes the player reads; it does nothing with menu items. SearchActivity and ShowDetailsActivity each override onOptionsItemSelected with the same check: if the item id is android.R.id.home, call finish() and return true, otherwise defer to super. Moving that override into BaseActivity gives every subclass the behaviour for free, so I can delete both copies and their now-unused ActionBarSherlock MenuItem imports. Other subclasses probably carry the same copy and still need a look.

The override must use com.actionbarsherlock.view.MenuItem, not the platform one, or SherlockFragmentActivity won't route to it. Subclasses that override onOptionsItemSelected for other items should keep calling super so home still works. I'll also update the class comment. A test should check that selecting home finishes the activity and returns true, and that any other item falls through to super.